The app's settings and team state is shared between the UI thread and background work, but nothing coordinates access to it. Today `loadTeams(true)` reloads teams on an AsyncTask while other code reads or changes the current team, and the settings cache is refilled while readers may be using it. This can produce a half-filled cache, a stale or torn team list, or crashes. Team rows whose id or type column is empty also crash the lookups with a NullPointerException. The settings and team state should stay consistent under concurrent use, and rows with missing values should simply fail to match.

Right now `AppPrefs` keeps its state in plain fields. `settingsCache` is a static `HashMap`, `currentTeamId` is a static non-volatile `String`, and the team list sits beside them. `loadTeams(background)` with `true` schedules a rerun with `false` on an AsyncTask, so the rebuild of `teamList`, `primaryTeam` and `currentTeamId` happens on a worker thread. Meanwhile `getCurrentTeam`, `getPrimaryTeam`, `getTeam` and `setCurrentTeam` walk `teamList` from whatever thread calls them. The settings reload clears `settingsCache` and refills it row by row from a cursor. `resetSettings` also clears it and rebuilds it from the kept keys. A reader on another thread can therefore see an empty or partial map, or hit an unsafe concurrent `HashMap` mutation. It can also see a stale `currentTeamId`.

My fix is to use one monitor for the team state. I will make `loadTeams`, `resetSettings`, and the four team accessors `synchronized`, so a reload and a lookup never interleave. For `currentTeamId` I also add `volatile`, because it is static and may be read elsewhere outside those methods. The `synchronized` methods lock the instance while some fields are static. That is only coherent if `AppPrefs` is effectively a single instance, which is probably the case, but I should confirm how it is obtained. The AsyncTask rerun of `loadTeams(false)` takes the same lock when it runs on the worker, and that is what I want.

For the settings cache, I considered `ConcurrentHashMap`. But cursor values can be null, and `ConcurrentHashMap` rejects null keys and values, so it could break `put` for settings with no stored value. `Collections.synchronizedMap` keeps null support and makes each single `get`/`put` safe. I also wrap the clear-and-refill loop in `synchronized (settingsCache)`. The wrapper uses itself as its mutex, so readers doing a plain `get` block until the refill finishes and never see the half-built map. The other clear-then-rebuild sequence in `resetSettings` is protected from other `synchronized` methods on the instance, but not from a bare `settingsCache.get` elsewhere. I still need to look at whether that rebuild also belongs inside a block on `settingsCache`. Any code that iterates `settingsCache` must hold its lock too.

While touching these loops, I will flip the comparisons to constant-or-known-non-null receivers: `currentTeamId.equals(team.get("id"))`, `"1".equals(team.get("type"))`, and `teamId.equals(...)`. `cursor.getString` returns null for NULL columns, so a team row without an id or type currently throws inside `loadTeams` or any lookup. In `getCurrentTeam` and `loadTeams`, `currentTeamId` is already checked non-empty before use, and `getTeam`/`setCurrentTeam` check `teamId`, so the receivers are non-null. After this change a null id or type just means no match.

This change leaves some edge cases open. `getCurrentTeam` and its siblings still return the cached map itself, so callers mutating it do so outside the lock; locking doesn't change that documented behaviour. `getTeam` falls back to a database lookup through a `Team` model on the calling thread. That lookup now runs while holding the instance lock, which lengthens contention and should be checked for any path that could call back into `AppPrefs` on another thread. The "last type 1 row wins" versus "first type 1 row" mismatch between `loadTeams` and `getPrimaryTeam` is untouched.

Tests should cover several cases. One should run `loadTeams(false)` repeatedly on one thread while another calls `getCurrentTeam`/`setCurrentTeam`, and assert no exceptions and a `currentTeamId` that is always either null, empty, or an id from a loaded list. Another should check that a settings reload observed concurrently never yields a partially populated cache. A third should load team rows with null `id` or `type` and confirm that `loadTeams`, `getTeam`, `getPrimaryTeam` and `setCurrentTeam` complete without throwing and simply don't match those rows.